The four query loops over "getstuff" in this page class use confusing local names. The variable holding the page context id is called `row26` and so on, though it is not a row. The saved row to restore afterwards is `ct26`, and the record count is the unclear `ecrc26`. Anyone debugging cursor restoration or reading stack traces has to trace each value back to see what it means. I want the names in all four loops to say what each value is, with no change to output, looping order or how the cursor is restored.

Each of the four query loops (suffixes 26 through 29) in `i_cfm$cf` works the same way. It fetches the query with `pc.getQuery("getstuff")` and stores `pc.getId()` in a local named `rowNN`. It then reads the query's current row for that id into `ctNN`. If `getRecordcount()` is above zero, it loads a `NumberIterator` from 1 up to the record count, which is held in `ecrcNN`. The loop runs while `isValid(currrowNN+1)` holds and `go(it.current(), rowNN)` succeeds. The `finally` block calls `go(ctNN, rowNN)` to put the cursor back, removes the query from the undefined scope and releases the iterator.

The logic is fine. The problem is that the names are misleading. `rowNN` is passed as the second argument to `getCurrentrow` and `go`, which is the page context id, not a row number. A reader sees `go(ctNN, rowNN)` and easily assumes the arguments are "count, row" and swapped. `ctNN` is really the row the query was on before the loop began, which the `finally` block restores. `ecrcNN` is just the record count. Misreading these is how someone ends up "fixing" the restore call the wrong way.

I will rename `rowNN` to `pcIdNN`, `ctNN` to `oldRowNN` and `ecrcNN` to `recordCountNN` in each loop, and keep the numeric suffix. The suffix is what keeps the locals distinct between loops, and each loop keeps its own set. I am leaving `countNN`, `currrowNN`, `itNN` and `qryNN` alone. Their names already match what they hold, and renaming them too would enlarge the change without making it clearer. I am also not restructuring the loops, for example by pulling them into a helper. The goal is readability with identical behaviour, and a helper would change stack frames and how the `finally` cleanup is ordered.

The risk in a rename this broad is a missed occurrence or a collision. Every use of each old name has to move together: the declaration, the `getCurrentrow` call, the `NumberIterator.load` call, the `go` call in the `while` condition and the `go` call in `finally`. If any one stays behind, the file fails to compile. The suffixes differ per loop, so a loop can't silently pick up another loop's value. Still, I need to check that nothing else in the method already declares `pcIdNN`, `oldRowNN` or `recordCountNN`. I also need to confirm the loops run one after another and keep their own scopes. The empty-query case is untouched, because `getRecordcount()>0` still guards the iterator setup. Even when the loop body throws, the `finally` block still restores `oldRowNN` for `pcIdNN` before `removeQuery` and `release`.

Nothing outside this class needs to change. The renamed values are locals, and the calls made on `Query`, `PageContext` and `NumberIterator` keep their argument order. If anything emits this same pattern for other pages, it probably deserves the same clarity, but that needs a separate look and is not required here.

For tests, I want the rendered output of the page to be byte-for-byte identical before and after. That covers every iteration of all four loops over a multi-row "getstuff" result. One test should check that after each loop ends, the query's current row for this page context equals what it was before the loop. That should hold both on normal exit and when the body throws. Another test with an empty result set should show no output from the loop bodies and leave the query state unchanged.